The chat data layer's remote calls to create a conversation and fetch chat history insist on a non-null auth token and receiver id. Callers that may lack either cannot call them without forcing or faking a value. Both calls should accept a missing token or receiver id and still return null on failure.

Today `createConversationRemote` takes a `String` token and `fetchChatHistoryRemote` takes a `String` token and a `String` receiverId. Both pass these to `RetrofitProvider.service` inside a try and return null when the response is unsuccessful or something throws. The chat code being reworked, including the view model and the re-enabled global listener, probably holds the token and receiver id as nullable values. Under the current types each caller would need `!!`, which can crash, or an empty-string default, which sends a bogus value to the server. I'd rather widen the parameters to `String?` and let the existing try/null contract handle it.

The service methods `createConversation` and `getChatHistory` still need a look. If their parameters are non-null, they must become nullable too, or this will not compile. Retrofit probably drops a null header or query value rather than sending the text "null", but I should confirm how each parameter is annotated. A test should pin down three things. A null token should give a null result from these functions, not an exception. A null receiverId should be left out of the history request. A non-null call should behave as before.